Logging out does not fully reset network state. Clearing the token should drop both the session cookies and every cached HTTP response, so the next user never sees the previous user's cached data. The current cache-clearing call no longer works with the OkGo version now in use.

Right now `clearToken()` in `BaseApplication` removes all cookies through the OkGo cookie jar and then calls `OkGo.getInstance().getCache().clear()`. The OkGo version the project is moving to probably no longer offers a cache object on the `OkGo` instance. Cached responses now seem to be handled by a database-backed `CacheManager` in `com.lzy.okgo.db`. The old call would then either not compile or miss the real store, so stale responses for the previous session could survive a logout.

I'll call `CacheManager.getInstance().clear()` and add its import. I'll keep the cookie removal unchanged, since that call still matches the unchanged code. Other places that touch OkGo's cache or cookies probably need the same update, and I still need to search for them. A test should check that after `clearToken()` both the cookie store and the `CacheManager` hold no entries.